In the circle list screen, the handler that receives refresh results checks for a bare literal 0 instead of the fragment's refresh type value. The two only agree by convention, held up by a warning comment. If the refresh type ever changes, fetched circles are parsed but never shown. The handler should key on the same value the sender uses.

Today `handleMessage` parses `msg.obj` into a list of `UserCircle` before looking at `msg.what`. In the `0` branch it ends refreshing on `mRefreshLayout`, clears `circleList` in place and refills it, and after the `when` it hands it to `mAdapter`. The refresh request probably sends `TYPE_REFRESH` as `what`, but the handler hard-codes `0`. That is why a comment on `TYPE_REFRESH` warns that the two must stay equal. It is a trap: renumber the field and the refresh silently stops copying data.

I'll match the branch on `TYPE_REFRESH` itself. Then the coupling holds without a reminder, and I can drop that comment. Because `TYPE_REFRESH` is a `var`, Kotlin's `when` compares against its current value, which is still the value the sender reads. I'll still check that every sender passes `TYPE_REFRESH` and not its own literal. While I'm here, I'll rename `temList` to `circles` for clarity.

The rest stays as it is:
- The parse still runs first, so every message must still carry JSON.
- An empty response still empties the list.
- The adapter still gets the same list object.

A test should post a message with `what == TYPE_REFRESH` and a JSON array, then assert two things: `circleList` holds exactly those circles, and refreshing ended. It should also check that a different `what` leaves the list untouched.